Across the reviewer and coaching code, several files import types and functions under alias names that differ from their real names. Examples are `ResourceProvider as ResourceHelper`, `MissionAnalyticsBuffer as MissionAnalyticsHelper`, `PermissionChange as Permission` and `logDebug as logEvent`. In one place `NetworkStatus` is aliased to `ResourceProvider`, which collides with the real class of that name. These aliases mislead anyone who reads the code or searches for usages, and they make "find usages" unreliable. I want every such alias dropped so that each symbol appears under its real name, with no change in behaviour.

The voice-over recording view model imports six symbols under different names. `ResourceProvider` comes in as `ResourceHelper`, `MissionAnalyticsBuffer` as `MissionAnalyticsHelper`, and `PermissionChange` as `Permission`. `availableStorageMb` is imported as `getAvailableInternalSpace`, `logDebug` as `logEvent`, and `DateTimeUtils.splitDuration` as `toHourMinuteSecond`. The constructor, the permission subjects and streams, the storage checks, the debug logging and the audio-duration split all use these aliases. The code compiles and runs correctly. The trouble is that a reader sees `logEvent` and reasonably assumes analytics, when the call is really a debug log. Likewise `ResourceHelper` and `MissionAnalyticsHelper` suggest helper classes that may not exist under those names, and `Permission` hides the real `PermissionChange` type.

The worst case is in the coaching review fragment, where `NetworkStatus` is imported as `ResourceProvider`. Its `isOfflineAvailable` getter therefore reads `ResourceProvider.isOnline(...)`, which looks like a call on the resource class. That file can only bring in the real `ResourceProvider` under a second alias. The aliasing has become self-reinforcing, and the way out is to remove it everywhere at once, not file by file. The same fragment also imports `SuccessfulReviewBinding` twice, once plainly and once as `SessionClosedBinding`. That duplicate import goes, and any references that went through the alias probably need to use the real name, which is worth a check. The same fragment drops aliases on `showErrorToast`, `clearActivityFocus`, `FormReviewBinding`, `FillState`, `toVisibilityOrGone` and Felix's `FormData`. In the coaching viewmodel, `exceptionHandler` becomes `defaultCoroutineExceptionHandler` and `CoachingFilters` becomes `CoachingSessionFilters`.

An alternative would be to rename the underlying declarations to match the aliases, for example turning `ResourceProvider` into `ResourceHelper`. I'm rejecting that. The real names are the ones used everywhere else, other modules may depend on them, and some aliases, like `ResourceProvider` for `NetworkStatus`, contradict each other, so no single renaming could satisfy them all. Keeping declarations as they are and changing only call sites keeps the edit mechanical and local to each file.

Parameter and property names stay as they are. `resourceHelper` and `missionAnalyticsHelper` keep their names even though their types now read `ResourceProvider` and `MissionAnalyticsBuffer`. Renaming them would spread into callers, Koin or DI bindings, and possibly named arguments, so it's out of scope. Public signatures such as `permissionsStream()`, `permissionDenied` and `shouldStartRecordingAfterMediaRecorderInit` change their written type from `Permission` to `PermissionChange`. That is the same type, so binary and source compatibility for callers holds.

The main risk is clashes once aliases disappear. Two identical imports in one file, or a real name that shadows a local or member, would break the build. This is exactly what the `NetworkStatus`/`ResourceProvider` pair did, so every touched file needs a compile. Other files that aren't listed here carry the same aliases and need the same treatment. `ResourceProvider as ResourceHelper` alone also appears in `AbstractMissionViewModel` and the reviewer dashboard view model.

No behaviour changes, so no new unit tests are needed. The existing view model tests should pass unchanged, and the full module build is the real check. If there is a test around `availableStorageMb` compared against `thresholdSpaceRequired`, or around `splitDuration` filling the draft's `hh`, `mm` and `ss`, it should stay green, which confirms the correct functions are still bound.